Message type codes such as "2", "4", "6" and "45" are written as bare string literals in many places: the upload actions, media checks, paste previews, event parsing and local message creation. That makes them easy to mistype and hard to search. Every use should refer to one shared, named definition of each message type, and the wire values must stay exactly the same.

In ChatUploadAction each entry carries a msgType string: SearchSame has "45", Image "2", Video "6" and Document "4". SearchSame and Image share the same hiddenType and mimeType, so msgType is one of the few things that tells them apart, and a typo there would go unnoticed. The same codes are repeated elsewhere, for example in isUploadMediaMessage, the paste preview `when`, the receive-event parser and the repository's local message builders. I want a MessageType model in the domain package that every caller points at. I will keep msgType a String, because MessageItem.msg_type and the server payloads are strings. Exposing `.value` means comparisons and serialization stay unchanged.

The mapping has to be exact. Document maps to MessageType.File, with "4", and not to some separate "Document" code, so the name does not match the enum entry. I will check that MessageType.SearchSame.value is "45", Image is "2", Video is "6" and File is "4". A small test should assert each ChatUploadAction.msgType against those literal strings, so that the wire format is pinned down.